When I come back to the profile screen, the battery optimisation switch sometimes fires on its own. This happens after I change the battery setting outside the app. It then requests the exemption or opens the settings screen again. The debug Chucker switch can open its confirm dialog on resume in the same way. Restoring the switches' saved state on resume should never trigger these actions. Only a real tap by the user should.

`loadData` runs on each resume. It sets `batteryOptimisationSwitch.isChecked` from `getBatteryOptimizationStatus()` and then attaches a new checked-change listener. The existing comment assumes that setting `isChecked` before the listener keeps the restore quiet. That only holds on the first call. On later resumes, the listener from the previous call is still attached when `isChecked` is assigned. If the status changed while the user was away, for example after granting or revoking the exemption in system settings, the stale listener fires. It then calls `requestBatteryOptimizationExemptionIfNotAlreadyDone` or opens the settings screen. `chuckerSwitch` has the same flaw. Its `isChecked` is assigned from `appPreferences.isChuckerEnabled`, once inside the `BuildConfig.DEBUG` block and once after it. If the switch state differs from the preference, whichever assignment runs first can reach the old listener and open `showChuckerChangeConfirmDialog`.

I will clear each listener with `setOnCheckedChangeListener(null)` before touching `isChecked`, then attach the new one. This keeps the ordering the comments already describe. I considered a "restoring" guard flag, or attaching the listeners once in view setup. Both spread the logic further, while clearing the listener is local and obvious. On the first call the listener is already null, so clearing it there does nothing. I will update both comments to mention the removal. A test should resume the fragment after the battery status or the Chucker preference has changed. It should assert that neither the exemption request, the settings screen, nor the confirm dialog is triggered, and that a real toggle still triggers them.